The accidentsReportAndList UI test is flaky. It taps "Absenden" right after opening the day, but the accidents section is still loading. When that load finishes, it clears the section's message, so the expected validation text can vanish. The test should run reliably and check that existing accidents are listed.

Right now the test sets up two members and a diary date and opens the diary and the day. It then taps "Absenden" at once and expects "Bitte auswählen: Mitglied / Unfall". The accidents appear to load last, and their arrival resets the section's message. If the load lands after the tap, the validation message is wiped and seeInDay fails at random. A sleep or a longer timeout would only hide the race. I would rather wait on something the load itself produces.

So I capture the date id returned by stub.date and keep the member ids from setup. Before opening the diary, I POST an accident to /api/accident for Erika (ids[1]) with description "Prellung". After openDay, I wait for "• Erika Beispiel: Prellung" before the first tap. That gives a fixed sync point and also checks that pre-existing accidents are listed. The rest of the test stays as it is.